In ConnectWireDeviceActivityTest, the comment explaining why the test reaches the cable camera's Wi-Fi screen after sign-in misstates which screens lead there. It says CodeScanV3Activity and AddCommonDeviceV3Activity are opened by nothing. Readers need an accurate account of why no flow in this build reaches the screen.

The current comment says no add flow in this build's configuration opens the confirm screen's cable branch (ConfirmScanDeviceV3Activity.addCommonDevice), because its scan screens, CodeScanV3Activity and AddCommonDeviceV3Activity, are opened by nothing. That is not quite right. AddCommonDeviceV3Activity does get opened, by CodeScanV3Activity. Both of those ask the confirm screen for the cable Wi-Fi screen. So does AddCommonDeviceV2Activity, which the old comment leaves out. The real reason the route is unreachable is that nothing opens CodeScanV3Activity or AddCommonDeviceV2Activity.

I'm changing only the comment, not the test's setup. The DeviceSetupInfo build and the direct route after sign-in stay as they are. I'll word it to match the chain-of-openers style I'm using in the AddIPDeviceV3ActivityTest comment. Before committing the wording, I should check the openers of CodeScanV3Activity and AddCommonDeviceV2Activity again with a project-wide search. No test behaviour changes.